The gallery's view binding classes, starting with ActivityBgPreviewBinding, look up their child views through an unclear helper, b_2.s, imported from X5. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup instead, and each bind method should still find and check the same views as it does today.

Right now ActivityBgPreviewBinding.bind looks up five children of rootView in a fixed order by resource id, through b_2.s(id, rootView): an image view, a Lottie animation view, a ViewPager2 and two text views. It stops at the first null. If all five are found, it builds the binding with rootView cast to ConstraintLayout. The `id` variable is updated before each lookup so that a missing view can be reported. Nothing in that logic needs to change. Only the helper is the problem, because nobody reading the code can tell what b_2.s does. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this, and it takes its arguments in the reverse order, (rootView, id).

The plan is to swap the X5.b_2 import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. I leave the ids, the order of lookups, the null checks and the constructor call untouched. A typed assignment without a cast should still compile, since findChildViewById is generic. The same rewrite has to happen in the other gallery bindings: ActivityBgSelect, ActivityAlbums, EditorCutoutBg, EditorCutout and others. Some of those use casts and labelled breaks, and the casts can stay as they are. A test should inflate each layout and confirm the bind succeeds. It should also confirm that removing a view still fails with that view's id.